On macOS, opening a file with the application (for example by double-clicking it or dropping it on the Dock icon) pops up a modal error-styled dialog reading "handleOpenApplication(Mac) file - …" before the file loads. It looks like leftover debugging and should go; the file should just open.

In the Mac open-application handler of MacApplicationListener, I take the filename from the ApplicationEvent. Then, before anything else, I build a message string and call JOptionPane.showOptionDialog against _cyrizoFrame with ERROR_MESSAGE and a lone "OK" button. The result goes into an unused variable with @SuppressWarnings("unused"). Every launch-with-file shows this blocking error box, and the load via getCyrizoMainPanel().load waits until the user dismisses it. It adds nothing for users and looks like a failure.

I'm deleting the dialog block outright rather than downgrading it to an info message or guarding it behind a debug flag. Nothing reads the option result, and the file path is only diagnostic. Once the block is gone the JOptionPane import is unused, so that goes too. The null check on fileName stays as it is, so a plain launch with no file now does nothing. To test it, open a file on macOS and confirm it loads with no dialog appearing.